In the address management list, the "set default" and "delete" buttons build their requests by calling methods named `a` and `b` on the request observable. These names are unclear and are not the standard RxJava calls. The adapter should apply the response transformer and subscribe in the normal RxJava way, so that it builds and both actions work.

Today both click handlers take the observable from `ApiClient.getRxApi()`, either `setDefaultAddress` or `deleteAddress` with `addrInfo.getId()`. They pass a `BaseRespTransformer` built from `ViewUtils.getActivity(view)` into `.a(...)`, then pass an `ApiSubscriber<StringResp>` into `.b(...)`. In RxJava 1 the operator that applies a Transformer is `compose`, and the terminal call is `subscribe`. So `.a`/`.b` probably do not resolve against the real Observable type.

I'll switch to `compose` and `subscribe` and leave the `onSuccess` overrides as they are. I won't add helper methods named `a`/`b`, because that would keep unclear names alive. The same pattern runs through the cart adapter and several activities, though in one activity `.b`/`.a` also stand for `subscribeOn`/`observeOn`, so not every call maps to `compose`/`subscribe`. `BaseRespTransformer` is used raw here, so `compose` likely returns a raw Observable; `subscribe` still accepts the subscriber, though I should check for unchecked warnings. To test, I'd confirm the module compiles. I'd also check that a successful set-default or delete reaches `onSuccess`, and that a failure goes through the `ApiSubscriber` error path.